The volume panel views create their slider end and start actions from a class in the `com.applovin.exoplayer2.ui` package named `m_2`. Panel behavior has nothing to do with that ad SDK, and the name says nothing about what the action does. The panels should use a runnable that belongs to the app, has a clear name, and behaves exactly as before in every panel.

Right now VolumePanelView's collapse branch animates alarmSlider, notificationSlider and callSlider back by one, two and three times buttonSize plus smallSpacing over 100 ms. Each animation has an end action. The notification slider's action is `new m_2(this, 20)`, imported from `com.applovin.exoplayer2.ui`. That class is probably a case-switched runnable that the integer selects, much like LayoutVisibilityInverseTask and CallEndAction2. I want a properly named app class, `tasks.SliderVisibilityTask`. Its constructor takes the same panel and int, so the call sites keep their codes.

I'm not splitting each code into its own runnable. That would touch every panel variant and make it hard to confirm nothing changed. The same constructor shape keeps the swap mechanical. Several VolumePanel variants and VolumeControlView use the same class, sometimes fully qualified, in both withEndAction and withStartAction. All of them must move together, and the switch in the new class must cover every code they pass. Codes 1, 3, 4, 14, 16, 18, 20 and 22 appear in the uses I know of, and other call sites may pass more. A test should collapse and expand each panel variant and check that the notification slider's visibility afterwards matches the old behavior.